The wallet ad and withdraw listeners reach into CWalletActivity through inconsistent names. These include static accessors like getListAdapterOf, a proceedAfterAd call, and an adapter field read as both position and selectedIndex. None of these line up with what the activity exposes, so the wallet screen does not build. The listeners should use the activity's real members and behave as before.

WalletAdShowListener calls activity.proceedAfterAd() on timeout, on ad error and when there is nothing left to withdraw. It reads the current index through CWalletActivity.getListAdapterOf(activity).position in one spot and activity.listAdapter.position in another. The sibling listeners have the same drift, using adapterOf(), selectedIndex, dismissProgress() and static helpers such as showGuideFor and showCoinNumOf. All of this probably goes back to the activity's members being renamed or made private. I will make listAdapter and showGuideOverlay public on CWalletActivity and call them directly, rather than adding more static bridges. Those bridges would only add a second way into the same state. In this file, every proceedAfterAd becomes dismissLoadingDialog. Both the bounds check and the item lookup will read listAdapter.selectedPosition.

One edge case matters. Here the check is selectedPosition < items.size, with no guard for -1. WithdrawAdListener maps -1 to 0 before it indexes, so this listener may need the same fallback, and I still need to confirm whether the adapter can report -1. ListCollector and TaskCompletedAction change along with this. A test should check that timeout, ad error and an out-of-range position each dismiss the loading dialog. It should also check that an in-range position requests a withdraw of exactly the selected item.